The settings screen's notification toggles each change one flag on NotificationPrefs. They pass all four values plus a bit mask saying which fields keep their current value, and the class has no static copy that accepts that form. Each toggle should change exactly its own flag.

NotificationPrefs is a serializable class with four boolean flags: marketing, favouriteOnline, favouriteReels and chatPreviewOnLockScreen. Kotlin callers already use copy with named arguments, as the test does with again.copy(...). A caller that can't use named or default arguments has no way to say "keep the rest". That is why the toggles pass a mask alongside every value.

I'll add a @JvmStatic copy in a companion object. It takes the source prefs, four booleans and an Int mask, using the bit order of Kotlin's own copy defaults: bit 0 is marketing, bit 1 favouriteOnline, bit 2 favouriteReels, bit 3 the lock-screen preview. A set bit keeps the value from prefs; a clear bit takes the argument. I prefer this to per-field "with" helpers because the toggles' calls already have this shape. Bits above 3 are simply ignored, and mask 0 takes every argument.

The test should compare against Kotlin's copy so the bit order is pinned down. Mask 13 must equal again.copy(favouriteOnline = false), and mask 7 must equal again.copy(chatPreviewOnLockScreen = false).